The reply list adapter identifies its entity types by bare numbers such as 18, 20, 22 and 34 when it registers layouts, builds view holders and checks for the load-more entry. Nobody reading it can tell which number means which kind of row, and a typo would fail quietly. The wanted outcome is that these checks use the shared named entity types, as the other list adapters now do, with rendering unchanged.

Right now ReplyAdapter compares entity types against raw integers. getView calls activity.onSectionBound when the entity at the position has type 22, the load-more entry. registerCellTypes maps 20, 18, 34 and 35 to the section, tiny comment, toolbar and load-more-comment layouts. createCell has a ternary chain over the same numbers to pick ReplySectionHolder, ReplyHolder, ReplyToolbarHolder or LoadMoreCommentHolder. EntityAdapter, PostRepliesAdapter, AttendGamesTask and UserDataAdapter are being moved to named constants on Entity at the same time. The reply adapter should use those constants too, so one name means one type everywhere. I am not adding a local set of constants in this class, because that would just copy the numbers again and could drift out of sync.

I map 22 to Entity.ENTITY_TYPE_LOAD_MORE, 20 to ENTITY_TYPE_POST_SECTION, 18 to ENTITY_TYPE_POST_TINY and 34 to ENTITY_TYPE_POST_COMMENT_TOOLBAR. Each constant must have exactly the old value, or the registry and createCell would stop agreeing with the types the entities report. That would give null holders or the wrong layouts. Type 35 stays a literal here and in PostRepliesAdapter for now, since it still needs a named constant; I leave it alone rather than invent one in this class. A test should check that registerCellTypes and createCell produce the same layout and holder for each type as before. It should also check that getView still calls onSectionBound only for load-more entries.